Visibility calls across the app use bare integers, such as 0 for visible and 8 for gone. In the ticket screen and elsewhere this is hard to read and easy to get wrong. The code should state visibility with Android's named constants, and on-screen behaviour should not change.

In MyTicketActivity the subtitle on the include bar is made visible with setVisibility(0). On Android 0 means VISIBLE, so the code works. A reader has to know that mapping, though, and a typo like 4 (INVISIBLE) would slip through review. The same pattern runs through many screens and helpers, including dialogs, adapters and fragments, where ternaries pick between 0 and 8. Some places even carry comments that explain the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. That means adding the android.view.View import here, and anywhere else it is missing. I prefer this to local constants or a helper, because the framework constants are the standard way to say this. The values are the same, so nothing should change at run time. The one risk is a misread ternary that flips VISIBLE and GONE, so I'll check every conditional carefully. The build compiling is the main check. A quick look will confirm the ticket subtitle still shows.